The local inspection interactor calls an unclear single-letter method `K` on RxJava observables where an ordinary element transform is meant. These calls should read as standard RxJava operators, so the code is clear and works against the stock `rx.Observable` API. Behaviour should stay exactly the same.

In `LocalInspectionInteractor`, `findInspectionByGroup` takes the observable from `getCompanyForInspection` and calls `K` with a `Func1<InspectionDynamicModel, GroupModel>`. That function picks the first entry in `formData` whose id equals `groupId`. The save path also ends with `.K(LocalSimpleResponseMapper)`. Both calls take a `Func1` that returns a plain value, not an observable. So `K` acts as `map`. The related interactor and query classes use the same short names: `K` where `map` is meant, `y` where the function returns an `rx.Observable` and so acts as `flatMap`, and `w` for filters. Some of those classes already call `.map` directly beside them, which is probably the stock operator. I rename both calls here to `map`. I don't add an adapter or extension for `K`, because that would only hide the problem.

The rename must not change the mapping functions. `first { it.id == groupId }` still throws `NoSuchElementException` when no group matches, and that error reaches subscribers as before. The sibling files need the same renames: `K` to `map`, `y` to `flatMap` and `w` to `filter`. Any remaining uses of these short names elsewhere in the project still need a search. A test should cover these cases. A matching `groupId` emits that group. A missing one reports the error. The local save emits the response produced by `LocalSimpleResponseMapper`.